The Balrog awakening broadcast builds its chat text from a long, repetitive string written inline in the method. The wording should come from the single shared passage meant for global announcements, so it is defined in one place and stays consistent wherever it is used.

Today broadcastBalrogAwakens returns early when the server is null. Otherwise it builds a ChatComponentText from EnumChatFormatting.RED followed by a concatenation of several near-identical sentences about the Balrog awakening. It then loops over server.func_71203_ab().field_72404_b and sends the message to every EntityPlayerMP. Because the text is hardcoded here, any edit to the announcement has to be made in this method and can easily drift from the passage kept for global messages. I could trim the literal where it stands, but that still leaves a second copy of the wording. I will instead build the component from RED plus the shared GLOBAL_MESSAGE_PASSAGE, keeping the colour prefix.

The player loop and the null guard stay as they are. I still need to confirm that GLOBAL_MESSAGE_PASSAGE is a static String this static method can reach, and that its wording is what players should see. A test should check that the broadcast text equals RED plus that passage, and that a null server returns without error.